Several collaborators in the tagged wrapper carry names that say nothing about what they do, and that makes the code hard to read. The depth-ordered set of layout nodes used for variant 25 is called ScreenBinder, even though its own error messages say "DepthSortedSet". The loader returned for type 4 is called FlingContinuation. The snapshot entry points (current, enterNonObservable, exitNonObservable, makeCurrent) are reached through ResetAnimationLambda instead of Snapshot. I want each of these reached under a name that matches its role, with no change in behaviour, so that readers and tests stop being misled.

Right now, variant 25 of the wrapper builds a ScreenBinder from NodeComparators.depthComparator. The add and remove paths first check node.isAttached() and fail with "DepthSortedSet.add called on an unattached node" or the matching remove message. They then cast target to ScreenBinder and delegate to it, and toString does the same for type 25. The model-loader factory method returns FlingContinuation(this) for type 4. collectItems reads the current snapshot through ResetAnimationLambda.current(), takes its readObserver, enters a non-observable section, and restores everything in a finally block through ResetAnimationLambda.exitNonObservable.

None of this is wrong at runtime. The trouble is that the names mislead. A class called ScreenBinder that is really a depth-sorted tree set of layout nodes contradicts the error text right next to it. FlingContinuation has nothing to do with flinging: it is a loader built with this wrapper as its factory, and it probably loads from URIs, since the wrapper is a UriFetcherFactory. The snapshot statics sit on a type whose name suggests an animation lambda. Readers have to guess at each one, and the test file has to import both ResetAnimationLambda and Snapshot just to drive one scenario.

I will rename outright rather than add type aliases or keep the old names as thin forwarders. Aliases would leave two names for one thing, and the confusion I want gone would survive. So the depth-sorted set becomes LayoutNodeTreeSet, the type-4 loader becomes UriLoader, and the snapshot helpers are called on Snapshot itself. The construction in the variant switch, the three casts in add, remove and toString, the type-4 branch and the three snapshot calls in collectItems all change together. The casts keep their nullable-then-!! form, so a wrong variant still fails the same way. The declarations of those classes and every other caller elsewhere also need to follow, and I still need to search the project for leftover references. The test class drops its ResetAnimationLambda import and calls Snapshot.makeCurrent and Snapshot.current instead.

The edge case that matters is in collectItems. The enter and exit calls must still pair up, with the same currentSnapshot, previous and observer, inside the finally block. Otherwise an exception while collecting could leave the thread in the wrong snapshot. Since only the receiver name changes, the try/finally structure stays exactly as it is.

The existing collectItems test already pins the behaviour I care about. It makes an observed snapshot current, collects two handles for slot 2, and checks that the first scheduled prefetch entry starts with 20, 5L and false. It asserts that Snapshot.current() is still the same observed instance afterwards, and that setting usePrevious gives an empty list. Keeping that test green under the new names shows the rename kept behaviour. It would also be worth confirming that the add and remove error messages on unattached nodes are unchanged.